After a rotation or other recreation, the navigation map always takes the path that reuses the saved start point and draws the full route, even when no start point has been stored. In that case only the end marker should be drawn and the map should move to the destination, as on a first visit.

When an end feature arrives, the handler saves its id and looks up its center. If isRotationState is false, it draws only the end annotation through routeManager and moves the camera there. Otherwise it takes the else branch, which is meant to rebuild the whole route from the stored start. When the user picked a destination but never chose a start, nothing is stored, so that branch has no start to route from. Probably the route ends up missing, or the route call gets a null point.

The simplest fix is to widen the condition. The end-only path should also run when getNavStartingPoint() returns null, and the comment should say the stored start is reused only when there is one. I prefer this to adding a null check inside the else branch, because the end-only branch already does exactly what this case needs: one end marker and the camera move.

A test should recreate the fragment with no saved start. It should check that only the end marker is drawn and the camera moves to the end. A second case with a saved start should still draw the full route.